On the class rating items screen, each rating item has its own calendar. If I move one item's calendar to next month, open another item, and then come back, the first item's calendar should still show the month I left it on. Tapping "next month" should then move on from that month, not from the month of the item I opened in between.

In ComparisonChooseAct the rating items sit in el_category_list, and each item opens a month_title with btn_next_month and a date_grid. I first advance the calendar of the item shown at start, which is probably 文明班级评比. I then open 卫生评比, which shows its grade rows such as 一年级, and return. The month shown, or the base that the next-month arrow counts from, probably comes from state shared across items, so it follows whichever item was opened last. I need to look at where ComparisonChooseAct keeps the current month. The fix is to keep the month per item, or to restore it when an item is reopened, rather than resetting everything on every switch. Each item should also keep its own month independently.

The test should pin down the whole round trip. It advances once, opens 卫生评比, and waits for 一年级 and a date grid. It then returns to 文明班级评比 and waits until 一年级 is gone and the grid is back. It asserts the title reads the current month plus one, in the 年/月 format. After one more tap it expects the current month plus two. Building the expected text from YearMonth.now() keeps the test from breaking at year ends.